The pay-success screen's code uses binding IDs like layoutlike, layoutNormal and smartRefreshLayout, plus Java-style getters and setPage on the activity. We want it to follow the renamed layout IDs and use Kotlin properties. That keeps the screen building and easier to read.

PaySuccessStateObserver reacts to a MallGoodsList. When the list has goods, it shows the "like" section and enables load-more on the refresh layout. When the list is empty, it hides that section and shows the normal layout. It then calls finishRefreshLoadSimple with the selected type, the goods adapter and the list, and that callback resets the page to 1. The view IDs it touches are being renamed: layoutlike becomes footerLayout, layoutNormal becomes headerLayout, and smartRefreshLayout becomes refreshLayout. The activity is also moving to plain properties: selectedType, goodsAdapter and a new page var that defaults to 1.

I'm only renaming, so behaviour stays exactly as it is. Load-more is still enabled only when goods are present. An empty result still hides the footer and leaves load-more alone. The callback still sets page to 1. The activity's onPause and onStop checks need the same renames, and the list observer needs renames of its own. I still need to check whether goodsAdapter is exposed as a property. A test should confirm that footer visibility follows whether the list is empty.